When a group-buy item has no tier-1 rebate rate, or its tier-1 rate is zero, the page should fall back to the current high-rebate rate. Today that fallback is used only when there is no participant count. Once a count exists and falls in the first tier, the rebate drops back to the empty or zero configured rate. The first-tier final price also ignores the fallback. So the same item shows a different rebate and tier-1 price depending on whether anyone has joined. The tier-1 rate, wherever it is used, should mean the fallback-resolved rate.

In the participate method, baituanTF8RateInterger starts as baituanItem.getBaiTuanTf8Rate1(). If that is null or its float value is zero, it is replaced with iCTf8RateConfigManager.getCurrentGaoFanTf8Rate(). When participateNum is non-null, the code picks a tier. If participateNum is below getBaiTuanTf8Rate1MaxValue(), it assigns getBaiTuanTf8Rate1() again. That is the raw configured value, so the fallback is thrown away. setDaoshoujiaString1 also multiplies by the raw getBaiTuanTf8Rate1(). A zero rate there gives a final price equal to realPrice. A null rate would probably fail on unboxing. The comment says the fallback "applies only when the volume is null", which describes this behaviour rather than a rule anyone wants.

The fix is to keep the resolved tier-1 rate once, in a local such as baituanTf8Rate1 taken right after the null/zero check. The tier-1 branch and the tier-1 final-price string then both use it. I could instead write the resolved value back onto baituanItem through a setter. That would change what the item reports as its own configured rate, and other readers of that getter might care, so I'd rather not. Repeating the null/zero check at each use would also work, but a second copy can drift. A single local keeps the meaning in one place. The comment should then say the fallback also stands in for tier 1 when tier 1 is selected.

Tiers 2 and 3 keep reading their raw getters, both in the tier selection and in the second and third price strings. The fallback as described concerns only tier 1, so I won't widen it here. The rebate amount between these spots is probably computed from baituanTF8RateInterger, so it picks up the corrected tier-1 value with no further edit. I should confirm that.

A test should set up two entries that differ only in having a participant count that lands in tier 1, with a zero first rate configured through ext1. It should check that both report the same fanliAmount and daoshoujiaString1. It should also check that daoshoujiaString1 is not the undiscounted price, which proves the fallback rate was really applied and not zero on both sides.